Rotating the device, or Android restoring a killed process, re-creates the main screen. Every calendar view should come back as the one the user had open, with its content built, not lost or crashing. Nothing today guards that this works for each view.

MainActivity hosts its calendar views as fragments in R.id.MainContainer. Existing tests start a view through Screens.start and check that the right fragment type sits in that container. None of them re-creates the activity, though, so a fragment that lacks a public no-argument constructor, or that assumes state only set on first launch, could crash or show the wrong view after rotation without any test noticing. I want a test that walks every entry in VIEWS. For each one it starts that view, builds MainActivity with Robolectric's ActivityController through setup and visible, settles, calls recreate, and settles again. It then checks that shownView is an instance of the same VIEWS entry, using LABELS for the failure message, and that the fragment's getView is non-null, so the view was inflated and not just attached empty.

I prefer driving a real recreate over faking a saved Bundle, since recreate goes through the framework's own save-and-restore path. The same hazard probably hits dialogs on the Settings, Calendars and event form screens, so those tests should get matching recreate checks too. If any view fails, the fragment or the activity's restore path is the thing that needs fixing.